Paging in the episode list of a provider screen misbehaves. When a page request fails, that page is skipped for good. When the server returns an empty page, the list keeps asking for more each time the last row is bound. New rows are announced at the wrong position, and when paging through a search the progress view never goes away. Progress polling for a running download also keeps going after its screen is closed, and a reused row for a downloaded episode can still show the old progress. Each of these should behave correctly.

Right now, binding the last row of a podcast or search list sets `isLoadingPage`, raises `currentPage`, and then asks for the new page. The counter moves before anything comes back. If the call fails, the next attempt asks for the page after it, so the failed page is lost. Whether the reply is empty or missing, `isLoadingPage` goes back to false. So when the server runs out of pages, every later bind of the last row fires another request that can never return anything new.

I will request `currentPage + 1` and raise `currentPage` only once a page has actually arrived. To tell the end of the list apart from a failure, I am using the difference between an empty result and a null one. For `curateTimeless`, a non-null but empty `additionalContent` leaves `isLoadingPage` set, which ends paging, while null clears it so the same page is asked for again. The search branch does the same with `response != null && response.isEmpty()`. I considered a separate "no more pages" flag, but keeping `isLoadingPage` set does the job, because the guard in `onBindViewHolder` already checks it. A retry after a failure only happens on the next bind of the last row, not right away, so a server that keeps failing does not cause a tight loop.

Notifying is also wrong today. `notifyItemInserted(itemCount)` is called after the list has grown, so it reports a single item at a position one past the end. The correct call is `notifyItemRangeInserted(itemCount - added.size, added.size)`, since `itemCount` already includes the new rows. With a first page of 10, the next page should be reported as inserted at 10 with a count of 10.

Dismissing progress is uneven across the branches. The curate branch never calls `loadingProgress.dismiss()`. The search branch only calls it when the response is non-null, and it never calls `hideProgressView()` on a `ProviderDetailActivity`. I will dismiss `loadingProgress` in every outcome and hide the progress view in the search branch too, matching the curate branch. I also want to check that calling `dismiss()` on something that may not be showing is harmless, which I expect it is.

There are two smaller problems in the same adapter. When a row is bound for a downloaded episode, nothing resets `waveLoadingView`. A recycled row that used to show a running download therefore keeps its wave and percentage. Setting it to `GONE` in the downloaded branch fixes that. Separately, the timer that polls download progress stops only when `progressValue` reaches 100. If the screen closes mid-download, it keeps polling and holds on to the activity. I will also stop it from inside its own task when `currentActivity.isDestroyed`. Checking this at poll time is simpler than hooking every timer into the activity lifecycle.

Tests should pin down four things. Scrolling to the last of 10 episodes should report an insertion of (10, 10). A screen opened with `isSearch` should end up with its progress bar not visible after loading a page. A favorites screen that is destroyed while a download sits at 50% should still read "50%" after the download advances. A row reused from a running download for an already downloaded episode should show no wave progress.